Every text size in the shared constants class comes out as zero. The sizes are calculated once, when the class loads, while the screen width is still 0. Only TEXTSIZE_20 gets recalculated elsewhere, so any screen using another size shows zero-sized text. The sizes should start from the device's real screen dimensions.

Right now SCREEN_W and SCREEN_H are plain static ints with no initializer, so they start at 0. The TEXTSIZE_* fields divide SCREEN_W when the class initializes, which means they all get frozen at 0. The doc comment already admits this and says only TEXTSIZE_20 is recomputed elsewhere. I could make each size a method that reads SCREEN_W lazily. That would change how every caller reads these values. Instead I'll seed SCREEN_W and SCREEN_H from Resources.getSystem().getDisplayMetrics(), which needs no Context and is ready at class load. That way the existing static fields get sensible values and callers don't change.

One edge case: the system metrics report the device's pixel size, which can differ from the app's usable window. So wherever the code later assigns SCREEN_W from the real view, that assignment should stay. Screens that recompute a size keep doing so. I'll reword the doc comment to say that. A test should check that TEXTSIZE_15 and TEXTSIZE_20 are nonzero before any screen sets SCREEN_W.